The main activity and the application class are hard to read because several names are misspelled, misleading or meaningless. Examples are the loading overlay views `bottonView` and `TopView`, the permission helper `myRequetPermission`, the exit callback's string parameter `activityName` (it carries result data, not an activity name), the X5 init flag `arg0`, the bridge's `NContext` field, and `object1` in role upload. I want these names cleaned up so the code says what it means and follows normal Java casing. Behaviour must stay exactly the same: the JavaScript bridge, the overlay hiding, the exit handling and the permission flow.

The activity builds a loading screen in two stages. `onCreate` inflates `activity_load` into a field and adds it as content. After the X5 core reports through `onViewInitFinished`, `gameStart` replaces the content with the WebView and inflates a second copy of the same layout on top. When the page calls `regsuccess`, both views are set to GONE on the UI thread. The two fields are named `bottonView` and `TopView`. One is a typo and the other uses a capital letter like a type name, so anyone reading the `regsuccess` handler has to stop and work out what they are. I am renaming them to `bottomView` and `topView`. I am also fixing the comments that mention them, so the comment about `setContentView` replacing the bottom view and the one about the top view covering the WebView still match the code.

The exit callback's `onFinished(int statCode, String activityName)` prints that string as "data:" in every branch. Nothing suggests it is an activity name. Renaming it to `result` matches how it is used. A parameter name does not affect the override, so the SDK contract is untouched. The same applies to `onViewInitFinished(boolean arg0)`. The flag says whether X5 initialised, so `isX5Core` is clearer. The application class has the same callback with the same `arg0` and the same log line, so I rename it there as well to keep the two consistent.

`myRequetPermission` is private and has only two callers, `onCreate` and the `!gameInit` branch of `onRestart`. I still want a project-wide search to confirm nothing else spells the old name before I rename the declaration and both calls together. Inside `MJavascriptInterface`, the field `NContext` becomes `context`. The constructor parameter has the same name, so the assignment must keep the explicit `this.context = context` or it would assign the parameter to itself. In `upRole`, the local `object1` becomes `object`. That is a legal identifier in Java and does not clash with anything in that method.

I am deliberately leaving some names alone. The methods annotated with `@JavascriptInterface`, such as `upRole`, and the bridge name "android" are what the page calls by string, so renaming them would break the game page silently. The log and printf strings also stay byte-for-byte the same, so anyone grepping device logs sees no difference. I am also not renaming classes. The application class is probably referenced from the manifest, and renaming it is a wider change than this cleanup calls for. Layout resources are referenced by resource id rather than by field name, so they need no change.

Since this is purely a rename, the main risk is a missed reference. A leftover one would most likely fail compilation rather than misbehave, because every renamed item is a field, local, parameter or private method. The `run()` inside `regsuccess` reads the outer activity's fields through the inner class, so I need to make sure both renamed fields resolve there. The `upRole` body needs the same check for every `optString` call.

For verification, the build compiling cleanly is the main gate. Beyond that, a quick manual pass should confirm four things. The loading overlay appears and then disappears when the page reports registration success. Exit code 0 still ends the process, while other codes only log. Role info uploaded from the page still reaches the SDK with the same fields. The permission request still runs on first start and again on restart while the game has not initialised.